Changing the language doesn't update the tab labels in the main window: the alarms, languages, health, comfort and help tabs keep their old text while everything else switches. The tab titles should follow the chosen language like the rest of the interface.

Right now refresh_text in Janela makes five separate calls, one for each tab of the tabbed pane seccao, to setName on that tab's component. What the tab header shows is the title stored by the JTabbedPane, so the visible labels never change after construction. The fix is to set the title on the pane itself with setTitleAt, using each index paired with its TextDB.Janela entry. Note that the languages tab at index 1 uses entry 15. I keep the existing index-to-entry mapping and comments. Setting the component name as well is pointless.

A test should switch language, find the JTabbedPane in the window, and assert that getTitleAt(0) equals the current TextDB.Janela[0]. The other tabs follow the same pattern. This is independent of the separate interval-ignore fix in the tray icon code.